In arcade mode, the win and loss events carry the level number only in their `level` field and leave `levelIndex` unset. Listeners that read `levelIndex` from these events therefore get a wrong or stale value. Every end-of-level event should report its level consistently.

The start event already gets `levelIndex`, through a chained assignment `ev.value = ev.levelIndex = levelIndex`. The WonEvent and LostEvent paths set only `level`. These events come from `EventFactory.obtain`, which probably pools instances. If it does, an unset `levelIndex` could keep whatever value the last use of that object left behind, or stay at the default. A listener that keys on `levelIndex` for all level events would then misattribute wins and losses. The simplest fix is to assign `levelIndex` alongside `level` in both places and leave `level` alone, so existing consumers of `level` keep working.

I will also split the chained assignment on the start event into two plain assignments, for readability and to match the others. Its result is identical: both fields equal `levelIndex`. I still need to confirm the event classes actually declare `levelIndex`. A test should drive a level to WON and to LOST from ONGOING, then assert that the posted event's `levelIndex` equals the current level, including after an event object has been reused.